Several Robolectric test classes each carry their own private copy of the same helpers. One taps a view like a finger. The other polls a condition while idling the main looper until it holds or times out. The copies have already drifted apart in timing source and loop shape. I want one shared way to tap and wait, so the tests behave the same everywhere and a fix lands in one place.

Today SignAdActivityTest defines a private tap that sends ACTION_DOWN and ACTION_UP at (1,1) and then idles the main looper. It also defines a private waitFor that polls every 10 ms with a five-second deadline on System.nanoTime and fails with "timed out". TaskDialogsTest and WithdrawFragmentTest hold near-identical copies, though WithdrawFragmentTest's waitFor uses System.currentTimeMillis. LormeTecLoaderTest and LiveVideoActivityTest have an await that loops up to 500 times and asserts at the end. The shared Waits class in lib.app.core already has a waitFor that idles the main looper for up to five seconds using currentTimeMillis. So the cleanest move is to put tap beside it and statically import both, rather than keep per-test copies or make one test class the source.

In this file I drop the private tap and waitFor and import them from Waits. I also remove the imports they alone used: SystemClock, MotionEvent, BooleanSupplier and assertTrue. I keep shadowOf and Looper, since other code in the file probably still needs them; that needs a look. The clock change from nanoTime to currentTimeMillis hardly matters for a five-second wall-clock timeout. The existing tests should pass unchanged, which confirms the shared helpers behave like the old copies.